AnimatedIconDrawable carries redundant casts: a widening cast to double on the spring's current value in the press-release comparison, and an explicit Spring cast on the value taken from the springs map. They clutter the code and obscure the real types. Remove them without changing behaviour.

In the press-handling logic, when a button is released the code checks whether the spring's e() value equals 0.800000011920929d, after wrapping that value in a (double) cast. Elsewhere in the class, when the drawable binds to a buttonId, it pulls the spring out of the springs map and casts it to Spring. Both casts are noise. The comparison is already against a double literal, so Java would widen a narrower numeric result anyway, and e() probably returns double already. The map lookup can lose its cast only if springs is declared with Spring as its value type. I need to confirm that on the field declaration and tighten it there if it is a raw map.

Removing a cast that only widens does not change the arithmetic. Numeric promotion yields the same double value, so the release condition fires exactly as before. If the map were raw, dropping the cast would not compile, so the field's generic type must be confirmed before this edit, along with the springFactory.createSpring() return type. No behaviour changes, so existing tests should pass untouched. A check that a press scales the spring toward 0.8 and a release returns it to 1.0 would pin that down.